The payments screen's Dagger factory for PaymentsModel does not fit how the rest of the screens are now wired. It has no way to be built with its module and providers: there is no constructor and no static creation entry point. It does not declare the fragment scope the model lives in. It still calls an older proxy-style helper and a null-check whose name, `Preconditions.d`, is unclear. The factory should be constructible with its module and five providers, carry the fragment scope, and fail clearly when the module returns null. Then the payments model can be injected like the special-offer, feedback and call-forwarding models.

Right now PaymentsModule_ProvidesPaymentsModelFactory declares its provider fields but offers nothing that assigns them. No constructor and no static create method exist, so `module` and every provider stay unset, and get() would fail on the first dereference. get() casts each provider value and passes it to proxyProvidesPaymentsModel. That helper wraps instance.providePaymentsModel(...) in Preconditions.d. The @ScopeMetadata annotation carries no value, so the factory says nothing about the fragment scope. The sibling factories (special offer, feedback, call forwarding) all declare dagger.hilt.android.scopes.FragmentScoped.

I want this factory to take the same shape as those siblings. I'll add a constructor that stores the module and the five providers in the order userHelper, context, preferences, api, languageService. I'll make the constructor private, so callers must go through a static create(...) with the same parameters, like the create(...) the feedback factory offers. I'll rename the static helper from proxyProvidesPaymentsModel to providesPaymentsModel, because the siblings name their helpers after the module method. It will call instance.providesPaymentsModel(...) and use Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message instead of a check with an unclear name. I'll leave the raw Provider fields and the unchecked casts in get() as they are. The cast order already matches the parameter order, and the existing comment warns that a mismatch would show up as a cast error.

The module method's name changes here from providePaymentsModel to providesPaymentsModel. PaymentsModule itself therefore has to expose providesPaymentsModel with the same five parameters in the same order, and I still need to check that. Anything that called proxyProvidesPaymentsModel, probably generated component code, must switch to the new static name or to create(...). Because the constructor is private, nothing may construct the factory directly. Whatever component installs this binding also has to agree with the fragment scope, and that needs a look too.

A test should build the factory through create(...) with a mock module and stub providers. It should check that get() passes userHelper, context, preferences, api and languageService to providesPaymentsModel in that order and returns the module's result. It should also check that a null from the module makes get() throw rather than return null. Repeated get() calls should ask the providers again each time, because scoping belongs to the component's cached wrapper and not to this factory.